Views across the app register with the event bus through several different classes: eventbus.EventBusManager, bus.EventBusManager, util.EventBusManager and app.event.EventBusManager. Each has its own accessor style. BaseWebView should use the same single shared event bus entry point as the other views, so subscriptions behave the same everywhere and the code is easier to maintain.

BaseWebView registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through eventbus.EventBusManager.getInstance(). Other views use different classes with the same name but different packages and accessors, such as getInstance(), instance and getBus(). It is unclear whether these all reach the same underlying bus. If they do not, a view could miss events posted on another one, so a single entry point removes that doubt. I'm moving BaseWebView to app.utils2.EventBusHelper. From Kotlin it is called as EventBusHelper.register/unregister, and Java callers such as VipLabelView go through INSTANCE, so it is probably a Kotlin object. I keep release() after unregistering on detach, and I keep the @Subscribe imports.

The other listed views switch to EventBusHelper in the same way. Remaining callers of the old managers still need a look before any of them can be removed. A test should check that an attached BaseWebView receives an EventSubTitleDownloaded posted through the shared bus and stops receiving it after detach.